The education score callback is hard to read. Each text view it fills is first copied into a throwaway local such as textView, textView2 and so on up to textView6, and each label is built in a variable named str, str2 and so on up to str5. None of these names says which score or status they hold. This makes review and extension error-prone, because someone adding a field can easily pair the wrong label with the wrong view. Please make the code read clearly. What each view displays for any server response, including null fields, must stay exactly the same.

Right now the callback fills most text views in one of two ways. Some views are set inline with nested ternaries on this.fragment. The others go through a detour: the view is read into a local TextView, a String local starts at "无", an if block may replace it, and the local view's setText is called. The detour locals are textView through textView6 and str through str5, and they carry no meaning. The ysxss value already has a meaningful name, s_ysxss, but its view still goes through the generic textView local.

This is a readability problem, not a behaviour one. Each alias is read from a fragment field once and used in a single setText call after the if block, so it adds nothing over calling this.fragment.ysxssView.setText directly. The generic string names hide which status a value holds. That matters because two of the blocks compute the same total status, once for totalStatusLabel and once for totalStatusResultView. With str and str4, that pairing is easy to miss.

I will drop the TextView aliases and call setText on the fragment fields directly. Each String local gets the name of what it holds: totalStatus, zzStatus, iexyStatus, totalStatusResult and dabiao. After that the TextView import is no longer used, so it goes too. I could instead fold these blocks into the same nested-ternary form the neighbouring lines use, which would be shorter. I am keeping the explicit if blocks because several of them carry comments explaining the null-then-"1" rule and the dabiao "%" suffix, and those comments read best beside the branch they describe. Merging the two total status computations into one value is tempting. I will leave them separate so this stays a pure rename with no change in structure.

The edge cases are the ones the code already handles, and nothing about them moves. A null field still leaves "无". Only the exact string "1" maps to "达标" or "修满", and anything else, including an empty string, maps to "未达标" or "可修". Dabiao is still the raw value with "%" appended, with no formatNumber call. The totalSjSum arithmetic, which counts missing parts as 0, is untouched. I have to make sure each renamed string still goes to the same view it went to before, especially the two total status views. One shift is that each view field is now read when setText runs rather than before the if block. Nothing between those two points assigns to the fragment fields, so the result is the same.

Nothing outside this method needs to change. The same cleanup of meaningless parameter and local names is happening in sibling callbacks and listeners, such as DishPraiseCallback and DatePickedListener, but each of those stands on its own.

A test should feed a score object through the callback and check the exact text of every touched view. Cases should cover null fields, a "1" status, a non-"1" status and an empty-string status. It should also confirm that totalStatusLabel and totalStatusResultView always agree, and that dabiaoView shows the raw value followed by "%".